Helpdesk priority is encoded as the bare integers 0, 1 and 2 (low, normal, high) across several screens: the helpdesk form, the finance query form and the support tracker list. Each place repeats its own magic numbers and ternaries, so the meaning lives only in comments and is easy to get wrong or let drift. I want priority values defined once, in the app's shared constants, and used everywhere priority is read, stored, selected or displayed. Stored forms and data already sent must keep the same numeric values.

Today HelpdeskFormActivity starts with priority set to 1. When it loads a stored form it reads the "priority" field with a fallback of 1. It maps the field to the radio group with nested ternaries on 0 and 2, and maps radio changes back to 0, 2 or 1. FinanceQueryActivity does the same with switch cases on 0, 1 and 2. SupportTrackerAdapter turns the same numbers into "Low", "Normal" and "High". No code ties these numbers together; only a field comment and an inline comment say what they mean.

I'll add named low, normal and high priority values to HelloEzeConstant, which these screens already use for things like FORM_HELPDESK. Then I'll replace every literal with them, including defaults, fallbacks, ternaries and switch labels. Two details matter. The values must stay 0, 1 and 2, because stored forms and server payloads carry the raw integer under "priority". And they must be static final int compile-time constants, or the switch case labels in FinanceQueryActivity won't compile. An enum would read better, but it would mean converting at every JSON and DTO boundary, which is more churn than this cleanup warrants. Any value outside the three still falls to the same branch it does now: normal in the helpdesk form, high in the finance form, an empty title in the adapter.

SupportTrackerAdapter needs a new import for HelloEzeConstant. A test should show that a stored helpdesk form with each priority checks the matching radio button, that a missing priority still defaults to normal, and that the adapter titles still map 0, 1 and 2 to Low, Normal and High.